When a guest is on the main screen, the temporary-registration sheet is shown. If they then log in on another screen, for example after opening an owner's link, and come back, the main screen still shows the guest sheet and the tabs never load for the user. Also, logging in from a screen without the header skips the post-login step. After any login, the user should land on a logged-in main screen.

Right now `getUserInfoComplete` in LoginView closes its own dialog and then runs `loginFunc` only when the hosting activity casts to `BaseWithHeaderActivity`. On any other `BaseActivity` the safe cast yields null and the step is silently skipped. I'll call `activity.loginFunc` directly. That only compiles if `loginFunc` is reachable from `BaseActivity`, so I still have to check that it is moved or declared there, and that the header activity's behaviour is kept. The second gap is in MainActivity: the guest sheet is opened with a throwaway `LoginView(this).showTempRegister()`, so nothing keeps a reference that could close it later.

I'll keep that LoginView in a field and make `closeSheet` public. In `onRestart`, if `isLogin()` is true and the field is set, I close the sheet and call `loginFunc(null, null)`, because a login made elsewhere carries no referral data for this screen. The logged-in branch of the UI-thread handler clears the field. That way a normal start, or a later restart, does not close the sheet or run `loginFunc` a second time. A test should cover both paths. First, log in on another activity while the guest sheet is open on MainActivity, then return: the sheet must be dismissed and the tabs must load. Second, restart MainActivity when nobody is logged in: nothing should change.